In the "my engineering" document list, two things go wrong when the list changes while a request is still pending. Deleting a document can remove the wrong row: if the list refreshes or loads more before the server confirms the delete, a different document disappears from the screen. Also, when loading a further page fails (network error or a non-zero server code), that page is skipped, so the next scroll fetches the page after it. Deletes should always remove the document that was deleted, and a failed page load should be retried next time.

Today the confirm dialog calls engiineeringDel with the document id and holder.getItemPosition(), and on a success code the callback calls mAdapter.remove(position). That index was captured when the user confirmed. The request is asynchronous, so the adapter's contents can shift before the reply arrives. A refresh, an appended page, or a second delete that completes first would all make that index point at another row, or past the end. The id is the stable identity, so on success I scan the adapter, compare ((Engineering) mAdapter.getItem(i)).getId() with id, remove the first match and stop. If nothing matches, for example because a refresh already dropped the row, nothing is removed, which is correct. I keep the position parameter so the caller doesn't change. I make id final so the callback can use it, and I update the comments that describe removal by index.

For paging, the request reads the page field, and the field is probably advanced before a load-more call. When the load fails, nothing moves it back, so the next load-more asks for the page after the one that failed. I undo the advance in both failure paths: a non-zero code in onSuccess and onError. I snapshot page into a final requestPage when the request is built, and I only decrement when page still equals requestPage. That way a refresh that reset page while this request was in flight isn't disturbed. The page > 1 guard keeps page from dropping below 1, since counting starts at 1.

Tests should check three things. First, deleting while the list is reloaded or extended removes the row with the matching id. Second, a failed load of page N leads the next load-more to request N again. Third, a failure that arrives after a refresh leaves the reset page alone.